The channel list view model no longer builds against the current code. The Resource wrapper it imports has moved to the com.dralarex.shadowsocks package. Region now exposes the global-smart flag as a Kotlin property named isGlobalSmartChannel. The group item's expanded state is the adapter's itemGroupExtend property, with no setter call. The channel list should compile again and keep working as before: the first channel stays the selectable global smart entry, and the previously selected group opens expanded.

ChannelListVM builds the list of channels. For the first channel it sets a global-smart flag on the Region and wraps it in a ChannelGroupItem, which is marked selected if it matches currentChannelId. Later it opens the group holding the previous selection by calling setItemGroupExtend(true) and setting isSelected and needRotationOnce. The code around it has moved to Kotlin idioms. ChannelGroupItem reads region.isGlobalSmartChannel and flips itemGroupExtend directly, and other screens such as RewardVideoResultActivity now import Resource from com.dralarex.shadowsocks.repo.resource. So the old import, the globalSmartChannel name and the setter call here no longer line up.

The fix is a straight rename at the call sites and no change in behaviour. I keep the apply block and only replace the setter with a property assignment, which reads the same as the other two fields set there. I should check whether Region still has any leftover globalSmartChannel field that could shadow the new one. A test should confirm that the first item is still a selectable global entry whose tap picks its channel, and that the remembered group still starts expanded.